Batch upload still assumes the old event batch shape. It iterates `eventList`, but batches now hold their events in `events`, and those entries are the cached rows from the analytics database. The upload should filter every event in the batch, clear the batch once all filtering is done, and then report completion to the uploader, so that cached pixels keep getting sent.

Today `batchUpload` starts one `async` per entry of `batch.eventList`, each running `eventFilter(it, batch)`. It then calls `awaitAll` on them, clears `eventList`, and casts `batch.listener` to `EventUploader` to call `finishSync`. The uploader has moved to the Room-backed `PrefsProvider` in `analytics.db`, and the batch now exposes its contents as `events`. So this function no longer matches the batch, and `eventFilter` probably expects an `AnalyticsEventEntity`. I'll switch to `events` and cast each entry to `AnalyticsEventEntity`. Retyping the batch's collection would be cleaner, but that class still needs a look, so I'll keep the change local.

The order stays the same: wait for every filter, then clear, then `finishSync`. The cast fails loudly if anything other than an entity ends up in `events`, and I need to check that nothing does. A test should pin down that every event is filtered before the clear, and that `finishSync` runs exactly once, after the clear, including for an empty batch.